Several local variable names in the DAH8972 parameters activity do not describe what they hold, which makes the code harder to read and review. The gain-formatting helper uses "tmp"-prefixed names for the sign and the number. The switch-row updater calls its switch image "imgNoSwitch", which reads as though the row has no switch. The save and share cloud-effect paths call a value "oemId" even though it is built from the product's vendor id. These names should say what the values are. Behaviour, including the gain text format and the request contents, must stay exactly as it is.

In formatGain, two locals, tmpSign and tmpNoSignStr, build the gain text. The sign is "+" when the value is greater than zero and empty otherwise. The number is String.valueOf(Math.round(value)), and "dB" is appended when showUnit is true. The comment above the method gives the cases: 4 gives "+4", -8 gives "-8", 0 gives "0" and 0.3 gives "+0". That last case comes from choosing the sign before rounding. It is odd, but it is not what this task is about. I am only renaming the locals to sign and number, keeping the same expressions and the same order, so all four documented results stay as they are.

In the row switch updater, the ImageView found by R.id.kt1213_row_switch_image is named imgNoSwitch. The "No" is misleading, because this is the switch image: it gets the checked tag and ic_switch_on or ic_switch_off. I am renaming it to switchImage. The null check on rowItem and on the view stays, and so do the setTag and setImageResource calls.

The save path and the share path each build a second hex id from productInfo.getVendorId() through convertDecimalToHex and store it in oemId. Calling it vendorId matches its source and sits naturally next to productId. Each local is used once, as the last argument to SaveCustomEffectReqV2 and CreateShareEffectReqV2 respectively. The value and the argument positions stay the same, so the requests are unchanged. I am deliberately not renaming anything in the request classes or their constructor parameters. Their parameter names may still say "oem", but changing them would reach into API types that other code probably depends on. That is worth a separate look rather than folding it into a local-only cleanup. A sibling activity is getting a similar callback-parameter rename in the same spirit, renaming onWriteResult's eventId to command.

These are local renames inside method bodies, so nothing outside this class should need to change. The main risk is a missed reference, and the compiler catches that. If the project has a unit test for formatGain, it should pin down the four documented outputs, with and without the "dB" suffix, to confirm the output is unchanged. For the cloud requests, checking that the vendor hex ends up in the same constructor position as before would be enough.